The points exchange screen in the app behaves badly when its requests fail or finish late. If loading the exchange record list fails, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. A successful page load also never marks load-more as finished. The page count is off, so an empty history still reports one page. When the points total arrives after the user has left the screen, the app can crash. The screen should recover cleanly from errors, tell the user what went wrong, and paginate correctly.

Two request callbacks touch views that ButterKnife binds, and both can fire after the view is unbound. The list callback already allows for this, since its comment says refreshLayout is null once the view has been unbound. The points-info callback does not. It calls tvPointNum.setText straight away, which throws if the fragment's view is gone. I'll wrap that call in the same kind of null check the list path relies on.

The list's onFault is empty, and that causes the stuck UI. A failed refresh leaves refreshLayout spinning. A failed load-more leaves the adapter thinking a load is still in progress. In onFault I'll stop the refresh indicator if refreshLayout is non-null and still refreshing. When the request was not a refresh, I'll call loadMoreFail on pointExchangeAdapter so the footer offers a retry. Then I'll show the error message in a Toast, but only when getActivity() is non-null, because the fragment may already be detached. On the success side, the adapter gets setEnableLoadMore(true) but never loadMoreComplete(). After the first load-more the footer probably stays in its loading state, so I'll add loadMoreComplete() after notifyDataSetChanged().

The clear condition also checks NetUtil.isNetworkConnected(). That check makes no sense inside onSuccess: we already have a response. If the connection drops just as the response lands, a refresh appends duplicate rows instead of replacing them. The clear should depend on isRefreshing alone. That also leaves the NetUtil import unused, so it goes.

The page math is wrong. Math.round(rowCount / pageSize + 0.5) does integer division first, then adds 0.5. The comment itself says rowCount 0 gives 1. It also gives too many pages for exact multiples: 20 / 10 is 2, plus 0.5 rounds to 3. Integer ceiling division, (rowCount + pageSize - 1) / pageSize, gives 3 for 25, 2 for 20 and 0 for 0. I'll correct the comment to match. Whatever compares page against totalPage elsewhere in the fragment may need a look, since 0 is now a possible value.

A test should cover several things. totalPage should come out 0, 1, 2 and 3 for rowCount 0, 10, 20 and 25 at pageSize 10. A failed refresh should stop the spinner and must not call loadMoreFail. A failed load-more should call loadMoreFail and leave page unchanged. A refresh that succeeds should replace the list no matter what the connectivity state is. Finally, a points-info success arriving after the view is unbound should not crash.